When the platform returns an error response with no error code, the nearest-location failure handler in NearestLocationTask crashes instead of reacting. A missing code should fall through to the ordinary error display, the title and message body, so the user sees feedback rather than a crash.

Today onPlatformError in NearestLocationTask tracks the failure first, passing an empty string to CartUtils.trackCtaAction when errorCode is empty. It then calls basicResponse.errorCode.equals(...) against "DDEL-3006", "DDEL-3001" and "DDEL-3000". The comment even states errorCode must not be null, but nothing guarantees that. A response carrying only a title and message body throws at the first comparison, so neither showUnavailableDialogWithRetry nor showError runs.

I'll flip each comparison to call equals on the string literal, for example "DDEL-3006".equals(basicResponse.errorCode). A null code then fails all three checks and lands in the else branch, which shows basicResponse.title and messageBody. That is the right fallback for an unrecognised code. I prefer this to an extra null guard because it keeps the condition readable and matches what I'm doing in NearestLocationCallback and GardeLio, where the same three codes are compared. I'll also update the comment to say errorCode may be null. A test should send a BasicResponse with a null errorCode and expect showError with no exception. Each of the three codes should still trigger the unavailable dialog with a RetryAction.